In a message dialog, the first button always becomes the default, the one that receives the opened event when the dialog is built. Callers need to make a different button, named by its label text, the default, for example "No" on a destructive question, without rebuilding the dialog.

Right now MessageDialog has no way to say which button should be the default. The first button gets the opened event when the dialog is built, and that is all. There is already findButton, which looks up a GuiButton by its label or caption. So the simplest approach is a public method that takes the label text, finds the button and fires its opened event. That gives it the same treatment the first button gets. I won't add a new constructor parameter, because MessageDialogs and other subclasses pass their constructor arguments through, and widening those signatures would touch every caller.

If no button has the given text, findButton returns null. In that case I do nothing and the earlier default stays, and the Javadoc says so. I still need to check whether firing the opened event on a second button actually moves the focus or default away from the first one. I'd like a test for that, and one that a label that doesn't match leaves the first button as the default.